On the player detail screen, the Matches tab can list the groups of recent matches in a different order from the one the server sends, so related matches come out shuffled. Its update listener is also tied to the whole screen rather than to the tab's current view. When the tab's view is rebuilt, listeners can pile up and keep pushing updates into views that are no longer shown. The groups should appear in server order, and each tab view should receive updates only while it exists.

Right now the fragment subscribes to `playerDetails` with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. The pager probably rebuilds this view more than once, and each rebuild would register another observer. Older observers keep firing into views that are gone. The `getActivity() != null` check only skips updates while the fragment is detached, not these stale duplicates. Switching the owner to `getViewLifecycleOwner()` ties each observer to one view, which is the usual pattern. Removing observers by hand or moving the subscription to `onCreate` would fight with the binding, which is created alongside the view. I'll keep the detached check. `PlayerCareerFragment` and `PlayerBasicFragment` use the same activity-owned subscription and need the same change. The basic tab also needs a null guard on `getOrigin()`.

The ordering problem comes from copying the keys of `recentMatches`, a `LinkedTreeMap` that keeps server order, into a plain `HashMap`. That map reorders the keys by hash. A `LinkedHashMap` keeps insertion order. I'll leave the declared type as `HashMap` so whatever consumes the map is unaffected. A null response or null `getRecentMatches()` still leaves the loading message in place. A test should open a player, switch to the Matches page and check that the group headings appear in the order the stubbed response lists them. It should also switch tabs back and forth and confirm that nothing is duplicated.